The battery-state repository reaches the database through calls such as `d.a.a.d_2.a().a(db).b(...)`, with the ordering set by assigning `query.a`. Nobody can tell from reading it what each call does: whether it inserts, queries, orders, limits or lists. The other repositories and the database helper are being moved to the readable Cupboard API, and this class should follow. Saving, the recent-samples query and `getAll` must behave exactly as they do now. That includes the strict `mDate > ?` cutoff, the `_id DESC` ordering and the limit of 20.

Today `save` opens the database, writes the `BatteryState` with `d_2.a().a(db).a(...)` and closes it. The recent-samples query builds a query on `BatteryState.class` with the selection "mDate > ?" against the calendar cutoff. It sets `query.a` to "_id DESC" and returns `query.a().a(true)`. `getAll` follows the same path without a selection and with `a(20)` in the chain. These single-letter names are the only way this file talks to Cupboard, so every line needs a comment to be understood.

I'm switching each call to the named Cupboard equivalent, the same mapping the other repositories are getting. `d_2.a()` becomes `CupboardFactory.cupboard()`, `.a(db)` becomes `withDatabase(db)`, and the entity write becomes `put`. The `.b(Class)` call becomes `query`, and `.a(selection, args)` becomes `withSelection`. The field assignment to `query.a` becomes `orderBy(...)`, `a(20)` becomes `limit(20)`, and `.a().a(true)` becomes `query().list(true)`. I'm keeping the opaque names wrapped in a facade as a rejected option, because it would leave two vocabularies in the package. I'm not adding my own SQL either, because Cupboard already handles the mapping: the factory registered in the helper returns null for `BatteryState`.

The behaviour has to stay the same. The comparison must remain strict, so a sample at exactly the cutoff is still excluded. Ordering stays by `_id` descending, the limit stays at 20, and the `try/finally` pairing of `openDatabase` and `closeDatabase` is unchanged. Two imports are needed, `DatabaseCompartment` and `CupboardFactory`. A test should insert samples before, at and after the cutoff and check that only the later ones come back, newest `_id` first. It should also insert more than 20 rows and check that `getAll` returns exactly the 20 newest.